The network-status interceptor crashes on older Android devices (below API 23). It calls `ConnectivityManager.getActiveNetwork()` and reads `NET_CAPABILITY_VALIDATED`, and neither exists there. Requests should go through on those devices instead of failing. The wider goal is keeping the app working at the lower minimum SDK.

`isValidated()` gets the `ConnectivityManager` and calls `getNetworkCapabilities(cm.getActiveNetwork())`. It reports true only when the capabilities are non-null and include `NET_CAPABILITY_VALIDATED`. Both `getActiveNetwork()` and the validated capability arrive in API 23 (M). On anything older, the call fails at runtime before a request is made. The fix I'm planning is to check `Build.VERSION.SDK_INT` against `VERSION_CODES.M` first and return true below it. That skips the system's validation signal on those devices, and the interceptor's other checks, probably the `NetworkUtils` connectivity test, still decide the outcome.

I'm not replacing the check with a real reachability probe. The method's comment says it should not contact any external address. Other API-guarded calls need the same treatment; `getLocales()` in `AppCommUtil` is one and moves to `Locale.getDefault()`. A test should run the interceptor below M and confirm that `isValidated()` returns true without touching `getActiveNetwork`. It should also confirm that behaviour on M and above is unchanged.